The payment response models, ResponsePay among them, still map JSON keys with the JsonName annotation from the hf package and import Result from its old package. The SDK now parses these models with Gson, and the shared Result type lives under the c2c network model package. ResponsePay should map the same keys under Gson and use the relocated Result. Then pay responses, including activityInfo, redirectDetail and the autoRedirect default, keep parsing correctly.

ResponsePay declares thirteen fields, each tagged with JsonName carrying a key identical to the field name, and imports Result from com.prisalin.sdk.network.model. The origin of the hf package name is unclear. What matters is that the parser in use no longer reads that annotation, and Result now sits under com.prisalin.sdk.c2c.network.model. Sibling models such as ResponsePurchase, ResponseBill, BillInfo, CardsItem and ResponseCard get the same treatment, so this class should match them. I'll swap each JsonName for Gson's SerializedName with the key string unchanged and repoint the Result import. The keys already equal the field names, so I could drop the annotations and rely on Gson's default naming. Keeping them explicit protects the wire names from a later field rename and keeps this class consistent with its siblings.

The delicate field is autoRedirect, initialised to true. Its comment makes that default depend on the deserializer leaving absent keys untouched. Gson runs field initialisers only when it builds the object through a no-argument constructor, so I still need to confirm ResponsePay has one. The other edge case is activityInfo, a LinkedHashMap keyed by Integer. JSON object keys arrive as strings, so Gson has to convert them to Integer, and the outer and inner maps should keep their insertion order. The int fields color, amount and paymentResult will read 0 when their keys are absent.

A test should parse a payload without autoRedirect and expect true. It should parse one with autoRedirect false and expect false. It should also check that activityInfo comes back with Integer keys in payload order, and that the nested result and redirectDetail objects are filled.